When a new project is created, the JPG and SVG branches declare a local `dayVersion` that hides the class's own `dayVersion` field. This makes the code hard to read and likely draws shadowing warnings. Remove the shadowing; panel creation must behave exactly as today.

In both the JPG and SVG branches, the code computes `getDayVersion(this.dayVersion)` into a local `int dayVersion`. It then passes that local to the `GuiTablePanel` constructor along with `DistrictList.getInstance()` and the version label. The local has the same name as the field, so a reader has to check which `dayVersion` each line means. It works, but it is a trap for the next edit. I will pass the `getDayVersion(this.dayVersion)` call straight in as the constructor argument rather than rename the local. The value is used only once, so a second name adds nothing.

There is one small difference. Java evaluates arguments left to right, so `DistrictList.getInstance()` now runs before `getDayVersion`. Before, it ran after. Neither call probably depends on the other, but I should check. I am doing the same kind of tidy-up in LoadProject: inlining the title temporary and dropping the needless `new String` wrappers. A test should confirm that each branch still builds its panel with the converted day version and the right label, "Jpg_Map_Version" or "Svg_Map_Version".